The ranking controllers register with the message dispatcher using bare numbers such as 882, 866 and 864. A reader cannot tell which server message each number means, and a typo would go unnoticed. The registrations should name the message they subscribe to, so the intent is clear.

RankCupController's constructor registers itself with the MessageDispatcher through addListener(882, this). The number alone does not say that this is the masters cup ranking response. CupViewModel (866) and SuperCupRankingController (864) have the same problem. The comments around these calls are about registration lifetime, not about which message is meant. I want each call site to name its command through a shared constants holder in app.network, MsgCommands, with an S_CMD_ prefix for server commands. One holder that all three controllers import is better than a private constant in each class. It keeps the command ids in one place and avoids clashing duplicates.

The numeric values must not change. S_CMD_MASTERS_CUP_RANKING has to equal 882, and likewise for the daily league and super cup constants. I should also check whether the matching removeListener calls in onCleared use literals, so that add and remove stay in step. A small test asserting each constant's value would catch an accidental renumbering.